Some methods on the scene map that ObjectManager relies on are misleadingly named. `clear()` only shrinks capacity and keeps every entry. `reset(int)` ignores its argument and deletes the first entry. The flushPending doc comment also claims it removes all scenes. Readers of ObjectManager are misled. The names and comments should say what the code does, with behaviour unchanged.

In ObjectManager, `objects` and `pendingRemoval` are ObjectMap instances. The code takes `valueAt(0)`, then calls `reset(0)` to drop that entry, then disposes the scene if it is non-null. `reset` never reads its parameter; it always removes index 0 from both `keyIndex` and `values`. Near the end of the file, `objects.clear()` and `pendingRemoval.clear()` look as if they empty the maps. In fact `clear()` only calls `trimToSize()` on the two internal lists. Someone reading that code could think the maps are emptied and rely on that.

I am renaming `reset(int)` to a no-argument `removeFirst()` and `clear()` to `trimToSize()`. I am not changing `clear()` to really empty the maps: that would change runtime behaviour at the existing call sites. The flushPending comment will say it releases a scene from the removal list, not all scenes. I am also renaming the `put` parameters to `key`/`value`. Every other caller of `reset` or `clear` on ObjectMap still needs checking and updating. A test should pin down that `removeFirst` drops exactly the first key/value pair and that `trimToSize` leaves the entry count unchanged.